The RecyclerView adapters name their callback parameters with a bare `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` and `getAlert` it is a list position. The same name for two different meanings makes the code harder to read and easy to misuse. The parameters should get names that say what they hold, with no change in behaviour.

In `AlertAdapter`, `onCreateViewHolder(ViewGroup, int i)` switches on `i` against `TYPE_OPEN`, `TYPE_SYNC` and `TYPE_STORE`, and its default branch throws an `IllegalStateException` naming `i`. `onBindViewHolder(holder, i)` passes `i` to `getAlert(i)`, which indexes `alerts`. So one name carries a view type in one method and an adapter position in the others. The existing comment already has to tell readers that the switch values must match `getItemViewType`. I am renaming the parameter to `viewType` in `onCreateViewHolder`, including in the exception message expression, and to `position` in `onBindViewHolder` and `getAlert`. These names follow RecyclerView's own parameter vocabulary.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The work is making sure every use inside each body is renamed together. A missed `i` would fail to compile, because no `i` would remain in scope. `GoProAdapter` has the same pattern, so I am giving it the same names, and other adapters probably need a look for consistency. No behaviour changes, including the exception text, which still prints "Unsupported view type " followed by the number. A test adds little beyond the existing build, though a check that an unknown view type still throws would guard the switch.